Several local variable and field names across the app's activities are misspelled or unclear. Examples are `scanedInput` in the verify-scan handler, `checkIntenet` in many activities, `htmtl` in the check-in web view error page, and a context parameter called `MF`. These typos make the code harder to read and search. They should be corrected to proper spellings without any change in behaviour.

In `processScanData`, the lowercased scan text is held in a local called `scanedInput`. That local is passed to `isVerifyUrl` against both the short and full `/verify.php` URLs, and then to `scanResWebView.postUrl` along with the posted form. The name is only a typo, but the same kind of misspelling repeats in other files. `checkIntenet` appears in the settings, FCM confirm, get-data, show-id and SMS-verify activities. `htmtl` appears twice in the check-in error handlers. `MF` is the `Context` parameter of `sendRegistrationToServer`. I want to fix them all in one pass so the naming is consistent.

I'm renaming `scanedInput` to `scannedInput` at its declaration and at every use inside the method. Since it is a method local, nothing outside this method can reference it. I'm not touching the URL checks, the form fields or the toast text. The fields in the other activities are package-private or public, so I still need to check that nothing else in the project refers to `checkIntenet`. A plain build should catch any reference I miss. There's no new logic, so no new test is needed. At most, confirm that a valid verify URL still posts and an invalid one still shows the toast.